Two checks in the app's test class need tightening. The language-fetch failure test feeds the callback an exception whose message contains a hard-coded network address, which ties the test to one kind of failure. The special-discount test never checks the screen in its default state, before any offer time is set, and its "offer expires" check waits through several seconds of simulated time. The tests should cover the default countdown, keep the expiry check short, and still confirm that the connection-failure snackbar appears.

In the language-fetch test, after the generic "Something went wrong" dialog, I call `LanguageFetchCallback.onFailure` directly with an `IOException` whose message names a specific address, then expect the "Failed to connect. Check your internet access" snackbar with "Retry". The snackbar wording probably depends on the message containing "failed to connect", not on the exception type. So I pass a plain `Throwable` with a neutral message that still starts with that phrase. That drops the literal address and lets the `IOException` import go. If the callback does branch on the exception type, this would break, and the snackbar assertion would catch it.

The discount test today goes straight to `setOffer(90_061_900)` and checks the full days/hours/minutes/seconds layout. It then sets 5_900 ms, expects "0", "0", "5", idles 6000 ms and asserts `layoutTimer` is hidden. The screen as it first opens from `btnGetPro` is never checked. I first build `SpecialDiscountActivity` from the same intent without setting an offer. I assert the first three texts are "HACK50", "23", "59". Only the first three, because the later digits depend on timing and would make the test flaky.

The lottie wait for a `BitmapDrawable` moves onto that first screen, since it shouldn't depend on the offer value. The one-day case stays as it is. For expiry I set 1000 ms and idle 2000, which passes the deadline with margin and confirms the timer hides. I drop the "0", "0", "5" layout check, since the one-day case already covers the digit layout. A test should pin down the default countdown, the full layout with days, and the timer hiding once the offer runs out.